Downloading an image into the app's cache leaks resources when something goes wrong. If reading or writing fails partway, the input and file streams stay open, the HTTP connection is never released, and a truncated file may be left in the cache. Successful downloads and non-200 responses should behave as they do now. Failures must clean up after themselves and must not leave partial images behind.

Right now downloadAndSaveImage opens an HttpURLConnection, and on a 200 response it copies the input stream into a FileOutputStream in the cache directory. It closes fos and the stream only after the loop finishes, and it never calls disconnect. An exception during the copy jumps to the outer catch, which just logs and falls through. That leaves both streams open and a partially written file on disk. A later caller could probably mistake that file for a complete image. A non-200 response also leaves the connection open.

I'll put a try/finally around everything after openConnection so disconnect always runs, including on the non-200 path and on early return. For the streams, the clean form is nested `use` blocks on the input stream and the FileOutputStream, rather than adding more manual close calls. Around the copy I'll catch the exception, delete the file, and rethrow, so the outer catch still logs and the function still returns null. A test should check that a download failing mid-stream leaves no file, that the connection is disconnected on success, on a non-200 status and on failure, and that a normal 200 still returns a complete file.